On Android 11 and later, the dashboard crashes when it shows its styled toast, because a plain text toast no longer has a view of its own to restyle. The message should still appear on those devices, keeping the custom styling wherever the platform allows it.

DashActivity builds a text toast and calls toast.getView(). It then finds the TextView with id android.R.id.message to set its size, colour and compound drawable padding, and gives the view the app_primery_dark background. From API 30 on, getView() returns null for a text toast, so the findViewById call throws before toast.show() is reached. The sync-header handling that follows the toast never runs either.

The smallest fix is to keep the styling and wrap it in a null check on the view, while toast.show() stays outside the check so the message appears either way. On newer devices the toast then uses the system look. A fully custom view would keep the styling, but that path is deprecated too and goes beyond what this needs. LoginActivity has the same pattern in three places and needs the same guard. A test on a recent SDK should check that the toast is shown and that the code after it still runs.